The image-loading placeholder content still uses the unclear types E0.o_2 and E0.f_2 for its composer parameter and applier check. Other composable content lambdas are moving to the standard Compose Composer and Applier types. This one should match them, so its signature and node-emission guard are readable and consistent.

ImageLoadingContent implements Function4 over D4.H_2, D4.g_2, the composer type and an Int flag. Both the generic argument and the invoke parameter are typed as E0.o_2. Before it emits its centered fallback-icon node, it checks composerImpl.a against E0.f_2 and calls Re.j_2.T() when that check fails. Those names say nothing about what they are. In the sibling lambdas being updated (SelteVoComposable, SelectionClearBar, BarcodeMaterialContent and others), the same slots take androidx.compose.runtime.Composer and the applier check uses Applier. I want this file to read the same way.

So I import Composer and Applier. I retype the Function4 argument and the invoke parameter to Composer, and I switch the is-check to Applier. I leave D4.H_2 and D4.g_2 alone, because I have no confirmed standard type for them. The skip logic, factory lookup and error path stay as they are. Callers that pass this lambda probably need a look so the Function4 type still lines up. A compile check plus a render test should confirm that the placeholder box and icon still appear while loading.